The call-jobs test suite has no coverage for calls placed over the mobile network that the app controls remotely through the Xsi interface. Job 10 is a cellular call reported by Xsi events on the user's mobility endpoint and shown in the remote-call screen. It should be exercised end to end. Server-side hold and retrieve events should change what the user sees. The user's own Hold, Resume and hang-up actions should change the call state on the server. Without this, regressions in the remote call control path for mobility users go unnoticed.

The suite already drives call jobs against the simulated server. The @Before setup switches on per-test server features by method name: for recordingAndSecurityClassification it PUTs a CallRecording setting before the licence grant and sign-in. The call-back test checks the server's call list with a direct xsi("GET", "calls", null) inside an assertion. Nothing covers a call whose endpoint is a BroadWorksMobilityEndpoint. That is the case where the phone's cellular call is mirrored from Xsi events and controlled remotely.

For the new test I follow the existing pattern in setup. When the method is xsiRemoteCallControl, I PUT BroadWorksMobility with broadworksCallControl set to true. This happens before sign-in, so the app probably picks up the service state during login the same way it does for call recording. In the test itself I enable the extended call control window in the UC configuration. I also give the shadow TelephonyManager a line1 number of +15550123, matching the endpoint address in the event. That way the app can probably recognise the event as describing this handset's own cellular call. Then I post a CallOriginatedEvent with callId c1, Originator personality, Active state and remote party Nora Berg. After that I move the telephony call state to OFFHOOK, since the app likely needs the cellular call to be live before it shows the Xsi call screen. Waiting for "Nora Berg" on screen confirms the fragment appeared.

Next I check both directions. Server to UI: a CallHeldEvent with state "Remote Held" should make "ON HOLD" appear. A CallRetrievedEvent back to Active should make it disappear. UI to server: pressing Hold should leave the server's call list with state Held and the button reading Resume. Pressing Resume should bring state Active and the Hold label back. Hanging up through btn_call_hangup should remove c1 from the server's calls. A reusable format string for the short call body keeps the held and retrieved events compact.

These checks must go inside await lambdas, because the app acts asynchronously. The xsi helper probably throws checked exceptions, which a lambda can't propagate. So I add a small serverCalls() helper that wraps the GET and rethrows as IllegalStateException. I also switch the existing call-back assertion to use it, so both tests read the server state the same way instead of having two spellings.

There are two edge cases. First, the "Hold" check after Resume is a plain substring match. "ON HOLD" is uppercase, so it won't satisfy the check by accident. The server state check also guards it. Second, the hang-up check relies on "c1" not appearing anywhere in the call list once the call is released. This holds as long as no other call id contains that string, and in this test there is only one call.

I need an import for android.telephony.TelephonyManager. No other files change, so the simulated server's xsiCore.postEvent and the mobility service endpoint must already accept these event types and the PUT. If the test fails, I check those first. What the test pins down is the full loop: the mobility event is recognised as the handset's call, remote hold and retrieve appear in the UI, and local hold, resume and release reach the server.